Diagnostic upload requests are encoded with the JVM's platform default charset. The request's XML declaration names UTF-8, so on hosts with a different default, any non-ASCII text reaches the endpoint corrupted. The payload should always be sent as UTF-8.

In UploadConnection, the diagnostic request path builds the payload with request.toString().getBytes() and hands those bytes to m_endPoint.sendDiagnosticRequest along with the URL and headers. The no-argument getBytes uses the platform default charset. That is probably fine on many hosts, but on a host whose locale charset is not UTF-8, characters outside ASCII come out as bytes that do not match the UTF-8 the XML declaration promises. The receiver then decodes them wrongly or rejects the document.

The smallest correct fix is to pass StandardCharsets.UTF_8 to getBytes and import java.nio.charset.StandardCharsets. That constant avoids the charset-name string overload and its checked UnsupportedEncodingException, so the surrounding try block and its exception handling stay as they are. It is still worth checking whether the headers set a content-type charset that should agree with UTF-8. A test should run with a non-UTF-8 default charset and a request containing non-ASCII text, then check that the payload bytes equal that text's UTF-8 encoding.